Tapping the featured-book banner on the modern tab crashes the app if the page's data hasn't arrived yet. When it does work, the banner should open at its specific chapter, but today the book's recommendation text is passed where the chapter belongs. Early taps should do nothing, and loaded banners should jump to the right chapter. The fragment also needs an explicit no-argument constructor.

Right now onViewClick on iv_movies_banner reads mModernResponseBean.getInformation() directly. That field is only filled by callBackModernData, so a tap before the first response dereferences null and throws, which the Javadoc already admits. The simplest fix is to break out of the switch when mModernResponseBean is null. That turns an early tap into a no-op. Disabling the view until data arrives would also work, but it spreads state across the load path. I'll update the Javadoc to say the tap does nothing. The string appends with "" already turn null values into the text "null", so those arguments can't be null references. I'm not guarding a null getInformation(), and that probably needs its own look.

The fourth argument to BannerUtils.bannerClickJump is currently getCommendDepict(), which is recommendation text, not a chapter. The information bean needs a chapterId field populated from the response, and the call should pass chapterId + "" instead. I'm also adding an explicit public no-arg ModernFragment constructor alongside the setters, since the framework may recreate the fragment. A test should check that a tap before data loads doesn't crash, and that once data is loaded, bannerClickJump receives the chapterId.